The appointment screen never receives bus events while it is visible, and it starts receiving them after it stops. On top of that, the pending-status requests it sends carry the change's message text, not its conversation id. The screen should listen only while started, and these requests should identify the correct conversation.

In AppointmentFragment, the start path calls MainThreadBus.getInstance().unregister(this), and onStop() calls register(this). The comment there says it pairs with a register call in W(), which is unclear. The effect is that the fragment subscribes after it stops and unsubscribes on the next start, so the subscription is active exactly when it should not be. The fix is to swap the two calls: register in the start path and unregister in onStop(), and update the comment to describe the new pairing. I'm not moving the registration into a separate helper like W(), because a plain start/stop pair is easier to verify. Separately, requestPendingStatus() builds its status-60 payload from getAppointmentChange().getMessage(). The request should instead carry getConversationId().

AppointmentListFragment has the same inverted registration and the same status-2 loop, so I'm giving it the same swap and the conversation-id payload. I still need to check whether other screens that use the bus have the same inverted pattern. A test should confirm that after the screen starts it receives a posted event, and after it stops it does not. The bus probably rejects a double register or an unregister of something not registered, so the test should also run several start/stop cycles. Finally, a test should confirm that for every non-head appointment with status 2, the posted BinaryPayload contains the conversation id.